The special-transport crew-type menu no longer builds against the reworked shared view and pager base classes. Those classes now use different names for the current pager position, the chosen crew type, the adapter's item setter and the title refresh. The common "is this view on screen" check now has one name across views. The menu needs to follow these changes and keep its behaviour exactly as before. It should also take the same request listener the other special-transport screens use, so that choosing the "available special transport" step is wired the same way everywhere.

Today the menu reads the list from `CrewTypesCache` and keeps the pager position in `currentPosition`. It resolves `selectedType` only when the entry at that position is a JaldaTo type. `refreshItems` pushes the list through `adapter.setItems`, binds the indicator when there are items, notifies the adapter and calls `refreshTitle`. `trySelectJaldaTo` relies on a `stepListener` with `onStepSelected`, and `isStepAvailable`, neither of which this class defines. The other views are moving from `isActive`/`isOpened` to `isShowing` and from `AppSession` to `OrderProvider`, and they already use `onRequest(OrderStep...)` listeners. So this class is probably referring to base members that no longer exist under those names.

I'll rename the usages to what the reworked base is expected to provide: `currentIndex`, `selectedCrewType`, `adapter.setCrewTypes`, `notifyPagerChanged` and `isShowing`. Whether each of these exists with that exact meaning still needs a look in `BaseCrewTypesPager` and the adapter. I'm turning the private refresh into an override of the base's public `refresh()` instead of keeping a private helper alongside it. That way anything driving the pager through the base type reloads this menu the same way `onSelectionChanged` does, and there aren't two refresh paths that can drift apart. For the listener, I'm holding a `WorkTypesListView.RequestListener` in this class with a setter, rather than inventing a separate step-listener interface. The sibling views already send `OrderStep` values through `onRequest`, so reusing that type keeps the order flow uniform. Whoever wires this menu then has to call the setter, and I need to find those call sites.

Behaviour must stay identical. A null list from the cache still leaves the adapter and title untouched. The bound check on the index still only guards the upper end, and `applySelection` still guards against a negative index before resolving. After applying, the choice is cleared and the index reset to -1, so a second call adds nothing. `onSelectionChanged` still takes the index from the pager and drops the old choice before refreshing.

A test should pin down a few cases. `applySelection` with the index on a JaldaTo type adds that crew type id to `JaldaToService` and activates item selection. An index on a non-JaldaTo type adds nothing. A repeated call adds nothing. `trySelectJaldaTo` returns false with no listener or when the view isn't showing; otherwise it sends `SELECTING_AVAILABLE_SPECIAL_TRANSPORT` and returns true. Finally, `refresh` with a null cache list changes nothing.